The notification list adapter stores its data in a field named after the "recent items" list (mLorecientelist, lorecientelist). It probably came over from another adapter. The name is misleading to anyone reading or maintaining the notification screen. The field and constructor parameter should be named for the notification list they actually hold, with no change in behaviour.

NotificacionAdapter takes a Context and an ArrayList of NotificacionItem in its constructor and keeps that list in mLorecientelist. onBindViewHolder reads the item at the given position from it and binds only the title and message. getItemCount returns its size. Nothing about the list relates to "lo reciente", so the name suggests the wrong data source. I'm renaming the field to mNotificacionList and the constructor parameter to notificacionList, and updating the two reads in onBindViewHolder and getItemCount. The adapter still holds a reference to the caller's list rather than a copy, and that stays as it is. This is purely a naming fix, so I'm not changing that sharing or the unbound type field. The same cleanup is happening elsewhere; in AdapterPrincipal, for example, utilg becomes currentItem.

The field is private and the constructor signature keeps the same types and order, so callers that construct the adapter are not affected. I should still grep for any lingering references to the old name. No test needs new assertions. The existing build plus a check that the notification list still shows the same rows and count is enough to pin down that behaviour is unchanged.